The documents panel is out of step with the renamed document-operations API, the shared message-dialog helper and the value node factory, so it no longer builds against them. Some of the old names also mislead: confirming "Delete document" calls a method named `insertRecord`. The panel should call the operations by names that match what they do: clipboard import, document deletion and adding a field. It should open its confirmations through the current dialog helper and format reference values with the node factory's current method. The context menu's "Remove Document..." and "Edit JSON..." entries should follow the menu state fields that now control them.

Today the panel talks to `documentOperations` through several old names. Clipboard import calls `importDocuments` and shows "Importing documents from clipboard" only when that call returns true. Confirming a document delete ends in `insertRecord`, and the add-field dialog ends in `addFieldEntry`. Every confirmation goes through `DialogUtils.openMessageDialogTwoButtons` or `openMessageDialogThreeButtons`: overwriting a parent key, deleting a document, removing a field, removing an element or element position, and removing the selected items. Following a reference formats the node's value with `formatter.formatNode(...).text`.

The task manager's abstract methods have been renamed to describe what they do. `insertRecord`, with the `DocumentNode` argument, is now `deleteDocument`, and `addEntry` is now `insertDocument`. The Mongo implementation follows the same scheme. The aggregate query panel already uses `MessageBox.openMessageDialogTwoButtons` and the node factory's `createNode(...).text`, so the dialog helper and the formatting call have moved as well. The panel has to follow all of this, or it stops compiling and keeps hiding a delete behind a method called "insert".

I will do a straight rename at each call site. The arguments, the button labels, the message text and the return checks stay as they are. The overwrite callback and the two static confirm helpers still treat a result of 0 as the first button. The document delete still treats any other result, closing the dialog included, as a cancel. The three-button remove dialog keeps its button order: Remove, "Remove from all documents", Cancel. The import call becomes `importFromClipboard`, the delete call becomes `deleteDocument`, and the add-field call becomes `addField`. I don't want thin wrappers that keep the old names alive in the panel, because that is exactly what made the delete path read like an insert. I still need to confirm `importFromClipboard` and `addField` on the operations class, since those abstract declarations are elsewhere. The Mongo `fetchDocument` now takes a raw `Function` rather than `Function<ObjectValue, Void>`, so any caller in the panel that passes a typed lambda needs a look.

The context menu state also changes. "Remove Document..." is gated on `state.collapseEnabled` today and should follow `state.expandEnabled`. "Edit JSON..." is gated on `state.editJsonEnabled` and should follow `state.collapseEnabled`. This only holds if the code that fills those state fields gives them those meanings now, so I have to read that code before trusting the mapping. Otherwise the entries could appear on the wrong nodes, for example "Edit JSON..." on something that isn't a document, or disappear where they belong.

For edge cases: the delete path should still return false before the dialog when there is no id, and return false on cancel without calling the operations. The import status message still depends on the boolean from the import call. A null value in the reference-follow path has to behave under `createNode` as it did under `formatNode`, which I should check on the factory. Other callers of the old operation names and of `DialogUtils` in the files not covered here will need the same treatment.

Tests should cover these points. Confirming a delete calls `deleteDocument` with the panel's connection, database, collection, owner and node. Cancelling or closing the dialog returns false and makes no call. The clipboard status line appears only when `importFromClipboard` returns true. `addField` receives the dialog's type, field name, value and scope. For the menu, building it with different combinations of `expandEnabled` and `collapseEnabled` should include or omit "Remove Document..." and "Edit JSON..." as intended.